The app has no single shared Baidu map engine. Each map screen would need to set one up on its own, and nothing reports the engine's network or key state. We want one engine owned by the application and shared by all map screens, with its network and key state logged, so map features start reliably.

BestGirlApp is the Application subclass and already holds shared references for the screens, such as the select-pay activity set through setBestgirlSelectPayActivity. Nothing like that exists yet for the Baidu map engine. The map SDK wants one BMapManager for the whole process. A per-activity engine would be torn down and rebuilt on every screen change. I'll add a public mBMapManager field that starts null and is filled in by whichever map screen opens first. Later screens reuse it. I'll also add a static nested MyGeneralListener implementing MKGeneralListener, which only logs onGetNetworkState and onGetPermissionState with their error codes.

I'm leaving init out of onCreate so the app pays no map cost until a map is actually opened. That means every map activity must check for null before it creates and initializes the engine with this listener, so that part lives in those other files. The SDK jar and manifest key also probably need a look. A test should confirm that opening two map screens leaves one shared manager instance.